The file helpers in asi.edmsapi are being consolidated under one class name, and the old DocumentFiles class is going away. MessageSender still calls DocumentFiles to find the dated storage directory, so it has to follow the rename. Otherwise it stops compiling, and email attachments can no longer be stored.

MessageSender imports asi.edmsapi.DocumentFiles. It calls DocumentFiles.getDateDirectory() in two places. The first builds the StorageLocation name, which is the date directory plus File.separator plus the file name from DocUtils.buildFileName. The second is the target directory passed to WebFormHelper.encryptFileToPath for the message file. Because the API class is being renamed to FileManager, this file needs its import and those two calls retargeted. The other service classes (WorkflowTaskNotifier, HttpSignatureService, MessageComposeHandler, WorkflowTaskHelper, WorkflowTaskDetail) get the same treatment.

I'm switching to the new name rather than keeping a DocumentFiles alias. A shim would leave two names for the same helpers. The behaviour should stay the same as long as FileManager.getDateDirectory still returns the active drive's dated folder, and I still need to check that.

The CounterPair getFirst/setFirst to getFile/setFile rename appears elsewhere, but this file has no such use. A test should confirm that the stored location and the encrypted file's path still fall under the same date directory.